The settings dialog code spells out libGDX scene2d classes by their full package names inline, e.g. the version label, the root table and the "semidark" backdrop drawable. This makes the code noisy and harder to read. The same happens in several other UI classes. I want these references to read as plain class names, the way the rest of the project refers to its types. Behaviour must not change at all: the same widgets, layout, padding, background and stage attachment as now. This is a readability cleanup only.

Right now SettingsDialog writes com.badlogic.gdx.scenes.scene2d.ui.Label for the "vers" label, com.badlogic.gdx.scenes.scene2d.ui.Table for the full-screen root, and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable for the semidark background. Each call is long, the background one wraps awkwardly, and the meaning gets buried. The same pattern shows up in MessageDialog, ConfirmDialog, Display and WeaponWindow, so I am cleaning them up together.

The fix is to import Label, Table and TextureRegionDrawable and use the short names. The other option is to leave the qualified names, maybe only where they are used once. But one rule for every class reads better. Before I add the imports, I need to check that none of these simple names already resolves to something else in this file, such as a project class called Table or Label in the same package or in a wildcard import. If one does, the single-type import would shadow it, and the short name would still bind to the libGDX type. The existing imports are all northern.captain classes from other packages, so a clash probably isn't there, but I'll let the compiler confirm it.

Nothing else should change. The padding arithmetic, the colspan and alignment on the label, setFillParent, validate and the stage.a call all stay exactly as they are. No new test is needed. A successful build of each touched file is the real check, plus opening the settings dialog to confirm the version text and the dimmed backdrop still appear in the same place.